On site type two, the update dialog shown from the splash screen never downloads an APK, but its positive action still leads to the old in-app update flow when opened from settings, or to a generic update page otherwise. Users on this site type should instead be sent to Play Store, or shown update instructions when the dialog comes from settings, so they actually end up with the new version.

The listener casts the activity to SplashActivity in two branches, and both handle site type two the same way. If `settings` is true they call `presenter.startUpdate()`, otherwise `splash.openUpdatePage()`. The other site types keep the APK path: on Android R and above they download if storage permissions are granted and request all-files access if not. The site type two route is wrong for that site type, since updates there are meant to go through the store. I'm changing the settings case to have the presenter open update instructions and the non-settings case to call `openPlayStore()` on the activity.

Both branches must change together, or one entry point keeps the old behaviour. The non–site-type-two logic stays as it is. Those presenter and activity methods probably need to be added or checked elsewhere, and I still need to decide whether `startUpdate` and `openUpdatePage` have any other callers before removing them. A test should check that when `RegionFlags.isSiteTypeTwo()` is true, the settings and non-settings cases each reach the right target, that no APK download or permission request happens, and that other site types are unchanged.